The zikir bottom-sheet adapter, like the other list adapters, types its click listener with a project-local Function1 rather than Kotlin's own function type. Kotlin lambdas from the Kotlin screens can't be passed straight to it. The adapter should accept the standard Kotlin function type.

ZikirBottomSheetAdapter imports Function1 from the local functions package. It uses that type for its listener field, for the third constructor parameter and for getListener's return type. The Kotlin side of the app probably builds these callbacks as lambdas, which compile to kotlin.jvm.functions.Function1. A lambda of that kind is not an instance of the local interface, so the two function types don't match at the call sites. The same mismatch shows up in ZikirMainAdapter, PrayListAdapter, MoreAdapter, FeedAdapter and others, so I'm fixing them all the same way.

I could add a wrapper that adapts one type to the other, but that only adds a layer. I'd rather retype the field, the constructor and the getter directly to kotlin.jvm.functions.Function1 and drop the local import. I'm using the fully qualified name here to match the sibling adapters.

The constructor's getClass() null checks stay as they are. Callers and any Kotlin code that reads getListener still need a look. A test should build the adapter with a Kotlin lambda and confirm that a tap invokes it, and that a null listener still throws at construction.